The helper that gives the session's AfriMoney number sits in the wallet use case's file, so the main activity and other use cases reach into the afrimoney feature's domain for a session rule. It should live with the session, so every caller shares one definition without depending on the wallet feature.

Right now `afrimoneyNumber()` is an extension on `SessionRepository`, declared at the bottom of `GetWalletUseCase`'s file. It returns `msisdnAfrimoney`, or, when that is empty, `msisdn` with a leading "243" removed, and it stores that value back so it stays chosen. The main activity imports it from `features.afrimoney.domain`, and the money-transfer balance use case needs it as well. That is a session concern that happens to be defined inside one feature. I am moving the function, with its behaviour unchanged, next to the `SessionRepository` interface in `data.repository.domain`. I am not copying it into each caller, because the wallet tab, the hub and the wallet lists have to agree on the same number.

Once it moves, `GetWalletUseCase` needs an explicit import, the main activity's import has to be switched, and the balance use case needs an import too. I am trimming the doc comment's aside about the account screen, since it has nothing to do with the session file. A test should check three cases. With an empty `msisdnAfrimoney`, the call returns the national form and writes it back. A non-empty value comes back untouched. An `msisdn` without the "243" prefix comes back as is.